Switching an NIOChannelPool to the other sync mode after construction leaves the collection for the new mode uninitialized, so later pool operations can hit a null. Changing mode at runtime should work without errors, with the right collection present for whichever mode is active.

The constructor creates only the collection for the chosen mode. Sync mode gets the LinkedList syncPool, guarded by its own monitor. Otherwise it gets the ConcurrentLinkedQueue pool, and the other field stays null. setSyncMode just flips the flag. So a pool built in one mode and switched to the other probably dereferences a null collection the next time a channel is taken or returned. I'll fix it in setSyncMode by creating the missing collection before flipping the flag, so no reader sees the new mode without its backing store. I won't eagerly build both in the constructor; lazily creating only what's needed keeps the existing pattern. I'll also update the constructor comment.

Edge cases: channels left in the old collection are not migrated. Whether they should be moved or closed still needs a look. The null check isn't synchronized, so concurrent mode switches could race. A test should build the pool in each mode, switch, and then put and get a channel without a NullPointerException.